The test comments and KDoc in MainActivityTest, and in the other instrumented test classes such as MoreTest, are full of bare codes like J2, J21, J27 or N4. They point to entries in a requirements list that a reader of the tests cannot see, so they explain nothing. They make the descriptions harder to read and will go stale as that list changes. Each test's description should say in plain words what behaviour it checks and should not rely on those references. No test behaviour, name or assertion should change.

The tests in this class walk the app end to end through Robolectric. They cover the first launch's policy and consents, the search page from More, article text, the match centre, the call to action, the carousel player, sign-in and log-out, the avatar upload, and consent saving. Almost every comment or KDoc opens with a code such as "N4, N5, J32:", "J14 -> J20:", or "J21 from More:". The rest of each sentence already says what is being checked. The codes only send the reader to an outside catalogue that nothing in the test code defines.

The problem is that these codes are opaque to anyone without that catalogue, and they tie the test documentation to a numbering scheme that can drift. Where a comment puts two codes in one comment, as in the sign-in test, the code was also doing the work of splitting the steps. "J28: the profile shows the seed fan" has to become its own plain sentence so that step still reads clearly.

I'll strip the prefixes and keep the wording. For "J21 from More" I keep "From More". I drop "(J1)" and "(J2)" from the first-launch comment about the nav bar and home page. I could replace each code with a short phrase naming the screen, but the existing sentences already name the screens ("the search bar's cancel label", "a played game of the calendar"), so that would only repeat them. Capitalising the new first word is the only rewording needed in most places.

One comment needs more than deletion: the avatar test's KDoc. It opens with a parenthetical explaining that the test is named to run after the sign-in test, because the picked avatar stays in the process. That note matters, because it tells a future editor not to rename the method carelessly. With the code gone, I put the description of the behaviour first and move the ordering note to the end in parentheses. That keeps it visible without it leading the sentence. The method names stay as they are, so the run order they rely on is unchanged.

The same convention runs through the other test classes. MoreTest's class KDoc mentions the More menu (J26) and the fan's log in (J27), and it should read the same way without them. Other instrumented tests probably carry codes too and need the same pass, so I'll search the test sources for the J and N patterns rather than trust memory. I also need to check that no production code or build script parses these comments. That seems unlikely for plain comments, but it is cheap to confirm.

No new test is needed because nothing behavioural changes. Every test body, name and assertion stays identical, and only comment text moves. The check is that the suite still compiles and runs exactly as before. I'll also reread each edited comment to make sure it is still an accurate sentence on its own, especially the split sign-in steps and the reordered avatar note.